The back button in the book-complete view, and other views that offset content below the status bar, depend on an unclear status-bar-height helper that is imported from a class named `c_2`. They should use the immersion bar library's readable public API so that the code builds against it and stays maintainable.

BookCompleteView positions its back button by setting the top margin to `c_2.y0((Activity) getContext())` plus 30 converted horizontal units. The helper's name is unclear. The class `c_2` does not match the named API that other code around the project is moving to, such as `ImmersionBar.with(...).statusBarDarkFont(...).init()`. That surrounding code also calls the same kind of status-bar-height lookup as `ImmersionBar.y0` in one place and `c_2.A0` in others. I'll switch the import to `com.gyf.immersionbar.ImmersionBar` and call `ImmersionBar.getStatusBarHeight` with the same Activity argument. The added 30 units stay as they are.

The Activity cast stays. The view still throws if its context is not an Activity, and I'm not changing that here. I'm only making the same call through the clear API. The two NewFriend item decorations and the login fragments need the same swap. The comment mentioning `y0` should be updated to match. A test should check that the back button's top margin equals the status bar height plus 30 converted units.